The client repository's listener and cleanup helpers, now kept in their own files, need to reach the repository's path, user and order repositories and its single-thread write context, but those are hidden from them. The helper names don't follow one scheme, and the code still calls getter-style methods on the user and client models instead of the property accessors they now offer. Also, `fetchClient` promises a non-null client, so callers have no way to learn that a client record is missing. I want the repository to compile against the reorganised helpers and models, and `fetchClient` to report a missing client as null.

Today `ClientRepositoryImpl` keeps `clientsPath`, `userRepository`, `orderRepository`, `importantDateRepository` and `clientsContext` private. The flows hand `this@ClientRepositoryImpl` to helper objects that register a Firebase listener and later remove it, and `saveAll` hands it to a save block run inside `withContext(clientsContext)`. Now that those helpers live outside the class body, they can't reach these members. The order repository has the same layout, and its `HasUpdatesListener` is being changed alongside it to read `repository.userRepository.currentUser` and launch on `repository.repositoryContext`. So the client side should take the same approach.

I considered passing each helper only the pieces it needs, such as the path, the context or the user repository, rather than the whole repository. That would touch every helper's constructor and would break the parallel with the order side. Making the members `internal` keeps them out of the public API outside the module while letting same-module helpers read them, so I'll do that for the constructor properties and for `clientsContext`. The single-thread context must stay one shared instance, because its comment promises that saves, creates, updates and deletes run one at a time in order of entry. Making it `internal` doesn't change that.

Next come the names. The helper types get a consistent naming: `FetchClientCleanup` becomes `RemoveClientListener`, `FetchClientListCleanup` becomes `RemoveClientListListener`, `ImportContactListener`/`ImportContactCleanup` become `ImportContactListListener`/`RemoveImportListener`, and `UpdateWithExistingClientListener` becomes `ExistingClientListener`. `SaveAllBlock` becomes a plain function, `saveAllClients`, called inside the same `withContext`. Their bodies move with them, so the call sites only need to track the new names and keep passing the same arguments. The models now expose properties, so `getCurrentUser()` becomes `currentUser`, `isPremium()` becomes `isPremium`, and `getClientData()` becomes `clientData` in both `createClient(client, …)` and `updateClient`. The branch structure of `canCreateNew` and the write-then-lookup order in `createClient` stay as they are.

`fetchClient` becomes `Flow<Client?>`, and the `ClientRepository` interface changes with it. The listener can then probably emit null when the snapshot doesn't map to a client, instead of skipping or throwing. Every collector of `fetchClient` needs a look, since anything that dereferenced the client now has to handle null. On the order side, `fetchForClient` now takes a nullable uuid, probably so a null client can flow straight through. The order repository's flows and `fetchForClientFlow` use renamed helpers as well, and those renames have to land together with this file.

Edge cases: if `pathForClient` returns null, `fetchClient` registers nothing and still waits in `awaitClose`. The cleanup has to cope with a listener that was never attached. The import flow uses a single-value listener, and its cleanup may run after that listener has already fired. `canCreateNew` still resumes true for premium users. I'm leaving its other branches untouched here.

Tests should pin down that a missing client emits null through `fetchClient`, and that cancelling the collector removes the listener for that uuid. Cancelling `fetchClientList` and the import flow should likewise detach their listeners. `saveAll`, `createClient` and `updateClient` should still run on the shared context, with `updateClient` still calling `orderRepository.updateClientInfoOrders`. `canCreateNew` should return true for a premium current user.